The text controls test their option bits with bare hex literals such as 0x80000, 0x800, 1, 0x1000, 0x100000 and 0x200. Nobody can tell which option each check means, and a value can drift between controls. Replace these literals with shared, named option values so each check reads by meaning. Behaviour must not change.

In pvxMultiLine, scanOptions tests the options word against raw masks: 0x80000 clears the border, 0x800 makes the area read-only, 1 disables it, 0x1000 sets auto and 0x100000 sets striptrl. Later, in the focus-loss path, 0x200 decides whether to call sendCtl even when nothing changed. The same numbers appear in pvxSingleLine, pvxPassLine and pvxHtmlLine, and LimitedPlainDocument tests 0x40 the same way, so the meaning of each bit lives only in scattered literals. I'll point every check at named constants on ConnectionControl, since that class already holds shared settings like mlPad. I'm not adding per-class fields or an enum, because the options word is a plain int bitmask and the int comparisons should stay as they are.

Each name has to map to exactly the old value: optNoBorder 0x80000, optLock 0x800, optDisabled 1, optAuto 0x1000, optStpTrl 0x100000, optSignlExit 0x200. The other controls also need optHide 2, optEdit 8, optRightJust 0x80, optCentrJust 0x100 and optUpperCase 0x40. In pvxMultiLine I'm keeping the duplicated disabled check that calls setEnabled and then super.setEnabled, so behaviour stays the same. A test should assert each constant's numeric value and confirm that scanOptions gives the same editable, enabled, border, auto and striptrl state for a sample options word as before.